In the user grow-up center, when the server answers with a failure code, the app shows the error message and then still treats the request as successful. A failed reply should only show its message and must not trigger the success handling.

In UserGrowUpCenterPresenter's reply handler, a null bean returns early. Otherwise the code calls StateCodeUitls.isSuccess(bean.getCode(), bean.getMsg()), and when that check fails it calls mView.showMessage(bean.getMsg()). There is no return after that call, so execution falls through to mView.receiveSuccess(bean.getMsg()). The view therefore gets both an error message and a success callback for the same failed response. The comments around the check describe this fall-through, so they need rewriting too.

The simplest fix is to return right after showMessage inside the failure branch. I prefer that to wrapping receiveSuccess in an else, because it matches the guard style of the null check just above. The null-bean path and the catch block stay as they are. A test should feed a non-null bean whose code fails isSuccess and check that showMessage is called and receiveSuccess is not. It should also check that a successful bean still reaches receiveSuccess.